The circular progress view draws wrongly in three cases. The start cap sits in the wrong place when the view is not square. The base circle can pick up paint settings left over from an earlier draw. A touch exactly level with the centre on the left side gets no proper angle. The view should render and respond correctly at any aspect ratio and touch position.

The cap at the arc's start is placed at 2 * radius + capRadius, radius + capRadius. Those numbers come from the radius alone, and the existing comment admits they only land on the arc's 0-degree point, (c_x + radius, c_y), when the view is square. I'll use c_x + radius and c_y directly so the cap follows the centre at any aspect ratio, and update the comment to match. The base circle is drawn with mPaint straight after canvas.save(). The same mPaint later has its shader cleared and is reused for the cap, so the circle probably inherits whatever state the last pass left. Calling setupPaint() first resets it every frame. It is worth checking that setupPaint has no side effects that make this costly.

In the touch-angle quadrant checks, a touch with mPosX < c_x and mPosY exactly equal to c_y matches none of the branches I'm touching, so it probably keeps a stale or wrong beginAngle. Widening that condition to mPosY >= c_y gives 180 - arcSinVal, which should be 180 on the horizontal line. Tests should cover cap placement in a wide view and a tall view, and a touch exactly left of centre.